Several parameter and local variable names in Component are unclear or misleading. The setListener parameter is called "event" even though it is a handler, and the skin in the background and foreground drawing is held in "vn". The names should say what the values are, so the code reads clearly, with no change in behaviour.

In Component, setListener takes a ComponentHandler named event and assigns it to the listener field. A reader would expect an event object, not a handler. In drawBackground and drawForeground, the Style returned by getSkin is held in a local called vn, which carries no meaning. I'll rename the parameter to listener, qualify the assignment with this.listener so it still sets the field and not just the parameter, and rename vn to skin in both drawing methods. That small qualification is the one spot where a rename could quietly break behaviour.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The null checks on skin, bg and fg, and the paintItems calls with bounds, stay as they are. The same naming cleanup is going through SelectionGroup and ListContainer. No new test is needed, though it is worth checking that setListener still stores the handler in the field.